This course series video list adapter does not match the project's shared image-loading and drawable utilities. The cover transform uses a class with an unclear name, `i_2`, and the placeholder helper's name does not match the utility the project now uses. The `convert` override also takes a nullable item, which probably no longer matches the base adapter. The adapter needs to build again and keep its look: a grey rounded placeholder, a centre-cropped cover with 4dp rounded corners, and the same hits and badge behaviour.

Today `convert(helper, item: SeriesContentBean?)` loads `item?.thumbnailPath` through `GlideHelper`. The placeholder is `createSolidDrawable(R.color.color_CBCACA, DisplayUtils.dipToPx(4f))`, and the transform chain is `i_2()` followed by `RoundedCropTransform(4)`. It is unclear what `i_2` is from its name. It runs before the rounding, though, and the intent looks like a centre crop. So I will use Glide's own `CenterCrop` and keep the order, so cropping still happens before the corners are rounded. I will swap the placeholder call to the `getDrawable` utility with the same colour and 4dp radius, so the grey fill still matches the rounded image.

I will make the item parameter non-null, because the base adapter probably declares it that way and the nullable override likely no longer overrides anything. I will leave the existing `item?.` safe calls alone: they are redundant now but harmless, and removing them is unrelated churn. The badge still shows only when `isIsNew == true`. Sibling adapters use the same placeholder-plus-`i_2` pattern and the same nullable `convert` signature, so they need the same treatment. Some also call `helper.b(...)`, which should become `getView`. A test should check three things: the cover gets centre crop then 4dp rounding, the placeholder is the grey 4dp drawable, and the badge and hits visibility are unchanged.